The screen log in the UnityHost test harness labels each toast "(long)" or "(short)" by comparing its duration with a bare literal 1. That is hard to read and relies on an assumed value. It should compare against Android's own long-toast duration, so the label clearly reflects the real toast length.

When a new toast appears, UnityHost prints "[screen] toast:" followed by the latest toast text and a suffix. The suffix is chosen by testing ShadowToast.getLatestToast().getDuration() == 1. That 1 is a magic number. It probably matches Toast.LENGTH_LONG, but a reader cannot tell that, and the logic breaks silently if that assumption is ever wrong. Anything that is not exactly 1, including custom durations, falls through to "(short)".

I'll compare against Toast.LENGTH_LONG directly and add the android.widget.Toast import. That keeps the same binary long/short split without inventing a new field or helper. Everything else in the method stays as it is: the toastsShown counter update and the dialog loop. A check worth having is that a toast shown with LENGTH_LONG logs "(long)" and one shown with LENGTH_SHORT logs "(short)".